The sample buffer can't be used where other code expects it: the level meter's history and new audio-session code treat it as a shared base type, feed it with add, and drop its front as discard or dropFront. The buffer offers neither that base type nor those names, so that code can't build against it. It should, without changing how the buffer behaves.

Today SampleBuffer stands alone. It keeps a float array in which only the first size entries are valid. append grows it, and drop(i) shifts the samples from index i to the front and subtracts i from size. Newer callers reach it two other ways. One is through the abstract base H1.l0_2, whose b(from, to) casts this back to SampleBuffer and calls slice. The other is through the names add, discard and dropFront, which the level meter's history code uses. LevelMeter itself is getting matching getHistory, range, trimBefore and trim wrappers.

The least risky fix is to make SampleBuffer extend H1.l0_2 and add thin final methods that forward to append and drop. That keeps one implementation of the array handling instead of copying it. Because the base cast assumes every l0_2 is a SampleBuffer, nothing else should extend it. Tests should pin down that add matches append, that discard and dropFront both leave the same contents and size as drop, and that b on the base returns the same range as slice.